The Pnuts script functions still extend a base class named DorvilinFunctionEx, found in a package named dorvilin. That name does not say what the class is. The base class should carry a Pnuts name and live in a Pnuts package, so the function classes say plainly that they are Pnuts script functions.

Right now getLoadedLocations in the pnutsfunctions.location package extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its constructor passes the name "getLoadedLocations", the arity array {0} and the usage string "getLoadedLocations()" to the superclass. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. That leaves this file with a stale import and a superclass that no longer exists, so it would stop compiling. The fix is to change the import and the extends clause. The constructor and body stay as they are, because only the name and package of the base class change and its contract does not.

Every other subclass has to move in the same step, or the build breaks. That covers the utility, messages, at, and accessprivilege functions under pnutsfunctions. The parallel functions tree has its own function.DorvilinFunctionEx, which becomes function.PnutsFunctionEx. I should still search for any reflective lookups or configuration that name the old class by string. A test should confirm that getLoadedLocations still registers under its script name with zero arguments.